If the receipt download finishes after the user has left the receipt detail screen, the success path crashes because it needs an attached activity. The failure path already handles this quietly. A late success should do the same: no crash, and no dialog when there is nothing to show it on.

When the download result comes back, ReceiptDownloadResultHandler picks a branch. On success it calls requireActivity() on the PriroLinReceiptDetailFragment and passes the result to CommonUtilsKt.showInformationDialog with "Receipt Downloaded Successfully" and DismissDialogNinth.INSTANCE. requireActivity() throws when the fragment is detached, and a download result can easily arrive after the user navigates away. The existing comment says the failure branch is guarded and this one is not, so the two branches behave differently.

I'll match the failure branch. I'll read getActivity() into a local FragmentActivity and show the dialog only when it is non-null. Catching the exception, or queuing the dialog until the fragment reattaches, adds complexity for a message the user no longer needs. The function still returns Unit.INSTANCE in both cases. A test should invoke the handler with a success result on a detached fragment and assert that nothing throws and no dialog is shown. It should also check that an attached fragment still gets the success dialog.